The main drawer's grip entry has no test covering a paired grip whose name is wide. A name made of CJK characters takes two columns per character, and the menu entry is meant to cut such names off at ten columns and end them with "...". Without a test, a regression could let long names overflow the drawer or get cut off wrongly for users who name their grip in Chinese.

MainJobsTest runs the drawer jobs end to end. It logs in through logIn, launches the activity with JobScreens.launch, and polls a view with JobScreens.waitFor. Nothing in it yet pairs a grip before the drawer opens, so the text in menu_grip_manager_name is never checked. I want a scenario, M4, that logs in as a fresh user (13800000003), registers a grip named "客厅的握力器", and then opens the main activity from the intent that logIn returns. These are six CJK characters, so at two columns each they take twelve columns and should not fit in ten. The expected label is therefore "(客厅的握力器...)". I assert with endsWith so any prefix the menu puts before the parentheses can stay free to change.

To pair the grip I send an AddGripRequest straight through VolleyRequestManager and do not drive the pairing UI. That keeps the test about the drawer label only. The callback sets a flag held in a one-element array, and I wait on that flag before launching, so the drawer reads the grip list only after the server has it. The error listener does nothing. If the request fails, the wait simply times out. This scenario only needs the test file and its two imports, though I probably still need to confirm that the truncation code really produces exactly this form.